The recent activity screen crashes when neither the activity nor the SMS query returns a cursor, for example when a provider answers null. It should stay up and show the empty-list message until a loader delivers data.

Right now I collect recentActivityCursor and recentSMSCursor into a list, skipping whichever is null, and build a MergeCursor from the resulting array. When both are null the array is empty. As far as I know, MergeCursor's constructor reads the first element of its array, so an empty array throws before we ever reach the swapCursor call or the empty-message check. The existing comment claims an empty merge just has zero rows, which is wrong for this case.

MergeCursor accepts null entries and treats them as contributing no rows. So when the list is empty I'll add a single null entry. The rest of the flow then works as intended: the adapter gets a cursor, moveToFirst fails, and list_empty becomes visible. I could instead branch and pass null to swapCursor, but that would need separate handling for the empty check, so one null entry is simpler. I'll also correct the comment. A test should make both queries yield null and check that nothing throws and the empty view is visible.